The message builders, PageFetchRequestBuilder among them, are tied to a private in-house copy of the protocol buffer runtime, where classes and methods have single-letter names. Nobody can tell what `c()`, `d()`, `e()` or `l` mean without tracing them. Callers have to pass that copy's byte type to `setPayload`, and `clone()` only returns `Object`. The builders should work against the standard protobuf library types instead: `ByteString` for bytes, the normal coded input stream and extension registry, and the usual uninitialized-message error. Parsing and building must behave exactly as they do today.

Today PageFetchRequestBuilder extends the class `f` from the `com.lanretro.starmobile.b.a.a.a` package. It reads its six fields through an input type `c`. The tag comes from `a()`. pageIndex is read with `e()`, size and mode with `c()`, timestamp with `b()`, and key and payload with `d()`. Unknown tags go to `b(tag)`. The payload is held as `b` and defaults to `b.a`, and `build()` throws `l` when pageIndex is missing. On top of the private `mergeFrom`, the class carries four overrides, `c()`, `b()`, `b(c, d)` and `a(c, d)`. They only forward to `copy()` or `mergeFrom` under different return types. `clone()` returns `Object`. None of these names say what they do, and callers have to reach into that package to build a payload at all.

I want each builder to extend one shared base class in the messages package that speaks the real protobuf types. Then `mergeFrom(CodedInputStream, ExtensionRegistryLite)` becomes a public override, and the four forwarding stubs can go. I could keep the old hierarchy and just rename methods, but the stubs exist only to satisfy that hierarchy's abstract signatures, and the parameter types would still be the private ones. Moving the base over removes the stubs instead of renaming them. `clone()` can then return PageFetchRequestBuilder covariantly, which saves callers a cast.

The mapping of reads follows the comment in the parse loop, which gives tag 80 as a varint field and 18 and 42 as length-delimited. The tag comes from `readTag`, the three int fields from `readInt32`, timestamp from `readInt64`, both byte fields from `readBytes`, and skipping from `skipField`. One thing I can't settle from the names is why pageIndex used `e()` while size and mode used `c()`. Both now go to `readInt32`. RecordBuilder shows the same `e()`/`c()` split and gets the same mapping, so I apply it the same way everywhere. The loop behaviour stays the same. A zero tag returns, a repeated tag overwrites the earlier value, and a `false` from skipping ends parsing with the fields read so far. The key is still stored as read, a ByteString, and the built message converts it to a String when it is first read. That is why `copy()` may give the clone a String where this builder held a ByteString. It replays fields through `buildPartial`, so a builder without pageIndex can still be copied.

The missing-field error becomes `UninitializedMessageException` built with an empty list. That loses nothing, since `l` carried no field names either, and the condition stays `!result.isInitialized()`.

Much else has to move at the same time. PageFetchRequest itself has to store and return `ByteString` for payload and convert a ByteString key. The shared base has to exist with the abstract `mergeFrom` and `clone`, plus a `readMessage` helper, because ItemInfoBuilder's nested field 4 needs one. RecordBuilder, ItemInfoBuilder and CacheSnapshotBuilder get the same conversion. I still need to check every caller of `setPayload`, and anything that invoked the old single-letter builder methods, since those signatures disappear.

Tests should pin down a few things. First, a byte stream holding all six fields should round-trip, with each has-bit set. Int fields should come back intact at the edges of their range, because two different read calls now share `readInt32`. Second, an unknown field between known ones should be skipped. Third, a later duplicate tag should win. Fourth, `build()` without pageIndex should throw `UninitializedMessageException` while `buildPartial()` still succeeds. Last, `clone()` on such a partial builder should return a PageFetchRequestBuilder with the same key and payload.